Subclasses of the pager list view model can only choose which forward-page items go before the current list. They cannot reshape the existing items at the same moment, for example to deduplicate across the boundary or reorder. The forward-merge hook should let a subclass decide the whole resulting list, with the inserted count and current position staying correct.

Today filterForwardData returns only the items to prepend. The merge step then builds the list as those items plus list.data. It sets insertStart to 0 and insertCount to the returned size, and shifts currentIndex by that size. Because the hook sees oldData but cannot change it, a subclass that wants to drop old duplicates or adjust the existing items has no way to do so. I am changing the contract so the hook returns the full merged list, and the default returns forwardData + oldData. Null still means drop the forward page. The caller then takes the merged list as-is and works out the number added as merged.size minus the old size.

Deriving the count from the size difference assumes the new items sit at the front. That is what insertStart 0 and the currentIndex shift already assume. If a subclass removes old items, the difference may undercount or even go negative. I need to check what list.insertCount does with such values. Every existing override written against the old contract must now return the full list, or the old items will vanish. I need to search the project for overrides. A test should pin down that the default override yields forward items followed by the old ones, with insertCount equal to the forward size and currentIndex shifted by that amount. It should also cover that null leaves the list untouched.